Our view models publish results through two helpers whose method names contradict each other. On the LiveData-style holders, a successful payload is posted with `setData`. On a `LiveDataResult` built by hand, success is `setSuccess` and failure is `setFailure`. The same word therefore means different things depending on which object you hold, and readers of the chat moderation and topic chat code cannot tell at a glance which branch they are on. We want one consistent vocabulary so that a success post reads as success everywhere. Every existing call site, including the mute, kick, ban, room-admin and delete actions, should keep working as it does today.

Today every `onSuccess` callback in the moderation view model hands its payload to a holder through `setData`. That covers kick, the IP and device bans and unbans, mute and unmute, room admin set and cancel, the generic ban, message delete and the target user lookup. The topic chat view model does the same for `muteUserDate` and `topBannerData`. Its notice request is different: it builds a `LiveDataResult` directly and calls `setSuccess` or `setFailure` on it before `setValue`. So on the holder `setData` means "post a success". On the result object, `setSuccess` is the success call and `setFailure` the failure one. That mismatch is the whole problem, and it is a naming issue rather than a behavioural one.

I am aligning the names around what each object is. The holder is what view models talk to when something succeeds, so its method should say so: `setSuccess`. The result object is a plain container. Its setters should describe the fields: `setData` for the payload and `setError` for the code and message. I could leave the holder alone and only rename on the result class. But that keeps `setData` meaning "success" on one type and "assign payload" on the other, which is exactly the confusion I am removing. I would rather do the rename once across both than leave half of it.

The edits at each call site are mechanical, but the surrounding logic must not move. The null guard before `muteUserDate` stays, so a null success payload is still dropped and the previous value is kept. In the target user lookup, the `else` branch that calls `onFailed(-1, "")` is untouched. The success and failure results for `noticeData` are still wrapped and posted with `setValue`. The `netSucess.onVisitFinished(true)` calls after the ban and unban posts stay in place and in the same order. The comment above the delete callback talks about posting the same list instance, while the value posted is `msgId`. That wording looks stale and probably deserves a look, but I am not changing what gets posted.

Other parts of the project probably call `setData` on these holders or `setSuccess`/`setFailure` on `LiveDataResult`. The helper classes themselves also have to gain the new names. Each remaining caller needs a look, because the old `setSuccess` on the result class now means something else on the holder. Any stale call that still compiles would quietly do the wrong thing. If the old names are kept as deprecated aliases for a while, their meaning has to match the new convention, not the old one.

A test should pin down that observers of `actionData` get a success-state result whose payload is the exact message string, for example "封禁IP成功" or the nickname plus "已被踢出房间". It should check that `deleteData` delivers `msgId` and `targetUserData` delivers the built `chatUserInfo`. For the notice path, it should check that the failure branch carries the code and message through `setError`, and that the success branch carries the bean through `setData`.